Preferences are read through PrefsUtil's getString2, getBoolean2 and remove2 variants alongside the plain names. Callers and tests should use one consistent set of accessors, so code reading a key matches code writing it, such as the language code stored with putString.

Today the recorder connection list, the language code, the app log and a few boolean flags are read with PrefsUtil.getString2, getBoolean2 and remove2. The writes, such as the language in SwitchAppLanuageActivity, already go through putString. Having two families of names for the same keys invites a mismatch between where a value is stored and where it is read. I want every caller to use getString, getBoolean and remove. What PrefsUtil itself looks like after this still needs a look, so I can confirm the plain names read the same store.

This is a mechanical rename across RecorderFragment, RecorderConnectStore, BaseActivity, StringUtil, SettingActivity, LogActivity and SwitchAppLanuageActivity. The default values stay as they are: null, "", "zh", true and false. The tests follow the production code. RecorderFragmentTest should still find CARDV-1, the model and the Wi-Fi password in "recorder_connect_list" after connecting.